The livingroom fragment carries dead code that sets off unused-variable and unused-import warnings. It builds an ArrayList of cards that is never used, reads the display width and never touches it, and stores the string array from R.array.list_content in a local that nothing reads. It keeps the row count returned by the delete call. The two checkbox branches each copy the old checkbox text into a variable that nothing uses, and the date callback copies dayOfMonth into a local for no reason. I want these warnings gone without any change in behaviour, so that real warnings stand out. The kitchen, laundryutility and others fragments need the same cleanup.

Today the livingroom fragment builds a local ArrayList<Card> in its view setup, and nothing reads it, because the adapter is a MyCursorCardAdapter fed by the loader. The same setup reads metrics.widthPixels into widthPixels, but only height goes into the header size. It assigns getResources().getStringArray(R.array.list_content) to arrayTest, which is never read. In removeCard, the count returned by cr.delete lands in a long l that is ignored. In both checkbox branches, oldchecked holds checkboxdatafield.toString() and is never used. In the date-set callback, mDay just copies dayOfMonth before it goes into c.set. All of these are leftovers that the IDE flags, and together they hide the warnings that matter.

My fix is to remove the assignments and the unused declarations and keep every call that has an effect. The delete is a content-resolver operation, so it must still run; I keep the call and drop only the variable. For the getStringArray call, I keep it as a bare statement rather than deleting it, because I want this pass to be strictly behaviour-preserving and not to decide whether the lookup matters. Whether it can go entirely is probably a separate question. The date callback passes dayOfMonth straight to c.set(year, monthOfYear, dayOfMonth), which gives the same value with one fewer name. Once the ArrayList local is gone, the java.util.ArrayList import is unused, so it goes too; Calendar and TimeZone stay.

Edge cases are small. Removing oldchecked changes nothing, because the update text comes from subSequence(1, length) of checkboxdatafield and is built the same way as before. The height-based header sizing is untouched. The delete's where clause and arguments, keyed on card.getId(), stay exactly as they are, and so does the notify after it.

The sibling fragments, kitchen, laundryutility and others, have the same pattern: an ArrayList or List local, a width local, the string-array local, delete and update results in unused variables, copies of the checkbox text and the mDay copy. They get the same treatment so the fragments stay consistent. kitchen also has a stray lone semicolon among its field declarations, which can go. Other files in the project may still hold similar leftovers and are worth a look.

Because nothing should change at runtime, a test should pin behaviour. Swiping a card away still deletes exactly the row whose _id matches the card. Ticking and unticking the checkbox still rewrites the first character to y or n and keeps the rest. Choosing a date still sets the event's start to that year, month and day. A clean compile with no unused warnings for these names in this file confirms the rest.